Playlist expansion and loading have several state bugs. After a cancelled expansion, processing carries on past the cancellation. When expansion succeeds, the audio service is told about the starting playlist and not the expanded one. When loading a stored playlist fails, the manager never reports a failure status. All three should behave correctly.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and then only nulls `playlist`. Execution carries on past that if/else, so the later code can still run and maybe overwrite the cancelled status or broadcast again. Returning right after the error broadcast ends the work cleanly. Nulling the variable only works if every later check tests for null. The success branch also checks `playlist != null` but passes `startPlaylist` to `AudioService.onPlaylistExpanded`, which is probably a slip. The service should get the expanded result. I still need to look at whether `startPlaylist` can be null in the cancel branch, since that branch dereferences it before the null check on the next branch.

In the load path, the `hasFailed()` branch is empty. Callers watching the status never learn about the failure. Setting ERROR_LOADING there fixes that, and the cancelled branch stays silent as before. Tests should pin three things: cancelling yields CANCELLED_EXPANDING with exactly one error broadcast, a successful expansion hands the expanded playlist to the service, and a failed store load ends in ERROR_LOADING.